The contacts view loses its entered name, phone number and toggle state whenever its saved state has to survive a real parcel round trip, as when the app is recreated after process death. Even on a plain restore, the restored values are not shown on screen. The view should keep and display its contact data across state restoration.

Right now the saved-state class is a thin subclass of BaseSavedState that keeps `componentState` only as a constructor property. It never writes that field to the Parcel and has no Parcel constructor or CREATOR. The state survives only while the object stays in memory. Once the system parcels it, the component state is dropped, or the state cannot be unparcelled at all. Also, restore only sets `_name`, `_phoneNumber` and `isToggleActiveLayout`, so the views keep showing stale or empty values until something else refreshes them.

I'll write the saved state out the classic way. It gets an explicit constructor from the super state plus the component state, and a Parcel constructor that reads `ComponentState` with its class loader. `writeToParcel` calls super first and then writes the component state, and a companion `CREATOR` is added. I'm not using @Parcelize because BaseSavedState needs its super state chained through `super.writeToParcel`. After restoring the fields I'll call `applyContactDataToViews()` so the UI reflects them. I should check that `ComponentState` is itself Parcelable. A test should parcel and unparcel the saved state and confirm that name, phone number and toggle come back, including when `componentState` is null, and that the views show the restored values.